Sorting checklist template entries crashes when a section item has no section index set. Comparing a section against such an item throws instead of producing an order. Items without a section index should sort after the section, so the checklist can still be displayed.

Today, when a ChecklistTemplateSectionEntity is compared with a ChecklistTemplateSectionItemEntity, the code passes the item's getSectionIndex() straight into getPosition().compareTo(...). getSectionIndex() returns an Integer that can be null. A null there makes compareTo throw a NullPointerException, which aborts the whole sort. When the index is non-null, the rule stays the same: compare by position, and on a tie the section comes first with -1.

The fix is to read the index into a local and return -1 when it is null, so the section sorts before the orphan item. That matches the existing tie-break direction and keeps the comparator consistent from the section's side. I should probably check whether the item entity's own compareTo against a section handles a null index symmetrically (returning 1). If it doesn't, the ordering could be inconsistent. A test should sort a section together with an item whose section index is null and assert that nothing throws and that the section comes first. A second test should confirm that the equal-position ordering is unchanged.